Nothing checks that the toppers screens keep their state when Android recreates them, for example on rotation. If the "more toppers" list forgot the chosen year, or the topper details tab forgot its topper, users would get a wrong or empty screen and nothing would catch it. I want regression tests showing both screens come back showing the same data after recreation.

The existing tests open the toppers screens with intent extras or through `ToppersDialogFragment.show` and check the first render only. A recreated fragment is rebuilt by the framework, not by our factory call. So whatever it needs, like the selected year in `TopperParams` or the `ToppersStudentList` for the details tab, has to survive in saved arguments or state. I don't want to assume the production code does this right. I'd rather pin it with tests than reread every fragment. The project has no production change planned alongside, so these tests document and guard the current behaviour.

For the more-list, I open it with `isSelectedYear = "2024"`, wait for the list, then recreate the last activity and take the new `TopperMoreListFragment`. Checking only the visible count could pass on stale views. So I wait until the server log shows `getCompanyToppers` requested twice, once per creation, and the progress bar is gone. Then I check the adapter holds the one expected item. For the dialog, I show it with a named topper and idle the looper. After recreating, I find the dialog again by `ToppersDialogFragment.TAG` and idle again. Then I locate the child `ToppersDetailsFragment` and assert the name view still reads "Asha Verma".